The verification-false screen calls its view model and the master detail object through explicit Java-style getters and setters, such as getUploadDataResponseLiveData(), getCandidateFlag(), getCheckFieldsList() and the openForNominee setter. Those classes are moving to Kotlin-style properties, so these call sites no longer fit and the screen stops compiling. The screen should read and write the same values through property access and behave exactly as before: the nominee choice, the candidate greeting, the displayed address, the availability lists and the upload observer. The same update is needed wherever else these members are used.

Right now the activity reaches into its data the Java way. It observes the upload response through mViewModel.getUploadDataResponseLiveData(). It uses mMasterDetail!!.getCandidateFlag() three times: to pick the "on behalf of" or "hi" greeting, to choose the address text, and to request the availability list. It reads getAddressForDisplapOnBehalfCase(), and it takes getCheckFieldsList().get(0) cast to CheckFields and calls getFieldValue() on it. When the Yes nominee radio button is checked, it writes "Yes" through the openForNominee property. The view model and master detail classes are probably being reshaped to expose these as Kotlin properties. Once that happens, the getter calls no longer resolve, and the nominee flag is exposed as isOpenForNominee.

The fix is to switch each call site to property syntax: uploadDataResponseLiveData, candidateFlag, addressForDisplapOnBehalfCase, checkFieldsList, fieldValue and isOpenForNominee. I could keep explicit get-style functions on the classes to avoid touching callers, but that means two ways of reading the same value. Other screens, such as FinalPhotoListActivity, are already moving to isOpenForNominee and selectedLanguageName, so a single property style is more consistent. I keep the odd name addressForDisplapOnBehalfCase as it is, because renaming it would spread the change further. I also leave the !! assertions and the CheckFields cast alone, since this change is about access syntax, not null handling.

The main risk is the nominee flag. The string "Yes" that this screen writes must be the same value that FinalPhotoListActivity later compares against. If the write and the read ended up on different members, nominee uploads would silently take the house-photo path. Any other users of these members still need a check. A test should confirm three things. Choosing Yes for the nominee stores "Yes" and still opens PhotoInstructionActivity. A candidateFlag other than 1 shows the on-behalf greeting and address, while 1 shows the greeting with the first check field's value. The availability list still receives the candidate flag.